SubscribeTokenJob builds on job-queue classes whose names and methods are opaque, such as o_2, a_2, i(), h(), k() and m(). Nobody reading it can tell what constraints the job runs under or which method does the work. The job should read clearly, and its behavior must not change.

Today SubscribeTokenJob extends a_2 and passes its super constructor an o_2 built with 10 and then chained through i(), h() and k("SubscribeTokenJob"). It overrides m(), which calls FirebaseTokenManager.getInstance().subscribeToken(). The logic is fine. The trouble is that nothing here says what i() or h() mean. The same opaque naming shows up elsewhere, for example MyJobService extending X.a_2 and returning an N.k_2. So the right fix is to rename across the job-queue library rather than add comments here.

I'm switching the superclass to jobs.RetryableJob and the builder to jobqueue.JobBuilder. The chain keeps its order as requireNetwork(), persist(), setTag("SubscribeTokenJob"), and m() becomes run(). The priority 10 and the tag string stay exactly as they are. I still need to confirm that i() really maps to requireNetwork() and h() to persist() in the library. Every other subclass overriding m() has to be renamed in the same pass, or its overrides stop matching the base class. A compile check across the project should pin this down, along with a check that the serialized job still restores and runs subscribeToken.